When a deep link is resolved, the user sees no feedback. A success can't carry the server's note about what was done, and a link that fails to resolve has no distinct outcome or reason. Both messages should be shown to the user, and a missing message should show nothing.

Today DeepLinkResult.Completed is a bare marker with a shared INSTANCE and a no-argument constructor that passes null to super. It carries nothing. A resolved link therefore cannot report what the server did, and a failed resolution has no result of its own. Failure probably has to be shown as Completed or None, so the reason is lost. I'll give Completed a nullable message and add a constructor that takes one. The no-argument constructor sets message to null, so INSTANCE and existing callers keep working. I'll also add a separate Failed subclass with its own nullable message. Folding failure into Completed with a flag would make every handler check it.

Null means show nothing, and that rule has to hold everywhere the result is consumed. The code that routes results, probably around DeepLinkInteractor, still needs a look. It should display Completed.message and Failed.message when they are non-null. Any exhaustive handling of DeepLinkResult subclasses needs a branch for Failed. Tests should check that INSTANCE and Completed() have a null message, that Completed(msg) and Failed(msg) keep the text, and that a null message shows no UI.